The booking test that checks a car is paid with the rider's payment method bypasses the UI. It books by calling the view model directly, so it never proves that the book button on the rental card actually triggers the booking. The shared helper that clicks card buttons may also fail to register taps: the card's buttons ignore taps until enough time has passed since the device started. The test should book through the card's "rent.card.book" button, as a rider would, and still confirm that the booking carries the rider's chosen payment method.

Right now aBookedCarIsPaidWithTheRidersPaymentMethod sets the start and end hour and then calls rent.bookVehicle() directly. That checks the view model but not the card, which is the actual entry point for the rider. The file already has clickOnTheCard. It draws the rental screen the way the home draws it, waits through WindowFrames for a clickable semantics node whose text matches, and clicks it. So I switch the call to clickOnTheCard(rent, "rent.card.book"). Going through the UI means the test needs a frame clock, so I call framesAt60Hz() at the start of the test. I expect the other tests that use clickOnTheCard already do this, but I should check that.

There is a catch. The card's buttons throttle taps based on the clock since the device started. At the moment the helper starts WindowFrames().await(text) straight away, so a click that happens early can be swallowed, and the test would then hang waiting for a booking. Instead of stubbing the throttle or patching the clock, I let the app's time run: I create the WindowFrames, call idle(1) to advance one second, and then await the text. This keeps the production throttle untouched and makes the test behave the way a real tap would. Every caller of the helper gets this fix, and the only cost is one extra second of simulated time. I also update the helper's doc comment to explain why the idle is there.

The assertion stays the same. The test waits for the single booking and checks that its modelId and paymentMethodId match the model and "pm_rider". That confirms the click reached the booking path and the current-rental answer left the payment method in place.